Several API-level checks in the location helpers compare Build.VERSION.SDK_INT against a bare 17. The bare number does not say which Android release it means, so readers have to look it up. Those checks should name the release they target, as a version constant would, with no change in behaviour.

Today isStale and elapsedSeconds in LocationUtils branch on SDK_INT >= 17. On that path they compute the age or gap from getElapsedRealtimeNanos. Otherwise they fall back to wall-clock time: System.currentTimeMillis minus gpsTime in isStale, and the older path in elapsedSeconds. The logic is sound, but the 17 only means something to someone who knows that Location.getElapsedRealtimeNanos arrived in Jelly Bean MR1. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and the same >= comparison. It also makes it clear why the branch exists, and lint and IDE tooling pick it up better.

I'm making the same swap elsewhere: the API 16 OneSignal check in AppHelper becomes JELLY_BEAN, and the API 23 permission check in MapFragment becomes M. That way the codebase stays consistent. Other bare SDK_INT comparisons probably still need a look. Since VERSION_CODES values are compile-time constants equal to the old literals, nothing about behaviour changes. Any existing tests on both sides of the API boundary should keep passing as they are.